The approximate transit computation in TimeUtils gives wrong values. It divides the sum of the hour angle and days since J2000 by 2π, then adds the longitude. The result should follow the standard transit formula, so that sunrise, sunset and solar noon times built on it come out right.

Right now approximateTransit takes an hour angle, a day count since J2000 and a longitude. It returns (hourAngle + daysSinceJ2000)/(2π), plus JULIAN_ADJUSTMENT, plus longitude. That mixes units. The hour angle and the longitude are angles in radians, so they belong together over 2π to become a fraction of a day. The day-valued term should be added outside the fraction. The standard form is J* = J_adj + (H + lw)/(2π) + n, where n is the Julian cycle. So I am reordering the parameters to hourAngle, longitude, julianCycle and moving longitude inside the division. I am also replacing the raw day count with the Julian cycle, and updating the Javadoc to match.

Because all three parameters are doubles, anything that calls the old argument order will still compile and will quietly compute the wrong result. So every caller needs a look, and any that pass the day count where the cycle is now expected have to change. A test should fix known inputs, for example hourAngle 0, a chosen longitude in radians and cycle n. It should assert the result equals longitude/(2π) + JULIAN_ADJUSTMENT + n.